The configuration tool mishandles three things. After a configuration read, the "Train To Remote" button is disabled when 192 compatibility is on and enabled when it is off, which is backwards. An append entry with no group (RF) destination is silently dropped when the route/append tables are written or backed up, although the list view shows it as used. A wizard write to a remote unit switches the address field to that unit's configured IP, so the verification read-back misses it. All three should behave correctly, and the tests should cover them.

Three user-visible faults have separate causes. In configFrame, when a read parses the 192comp value, "off" selects compat192_off and enables train_192, and "on" selects compat192_on and disables it. Training to a remote only makes sense in 192 compatibility mode, so the two setEnabled calls are swapped. I will invert them: enabled for "on", disabled for "off".

In route_append_panel, an append row is only serialised when columns 1 through 4 are all nonzero. Column 0 is printed but never tested. A row such as route 1, start 30, stop 45, with RF flag and RF destination both zero, is therefore lost on write and in the backup file, even though the list view treats it as used. One option is to relax the existing four-way AND. The clearer rule is to match what the view calls "used": write a row when its route number (column 0) or its RF destination (column 4) is nonzero. The print format stays as it is, so a kept row keeps its exact text. Rows that are entirely zero are still skipped, and a row with only a destination now gets written.

The verification path after a "scheduled" reply clears do_read_config_back, sets the reboot status, copies cfg_get("ip_addr") into ipaddr_tf, sleeps 7 s and flags an easy read. For the local unit this is correct, because its address may have just changed. When remote_rb is selected, though, the remote unit is reached through the local one. Overwriting ipaddr_tf with the remote's own ip_addr sends the read-back to the wrong place. I will do the switch only when remote_rb is not selected, and update the comment to say so.

The test file needs to pin each of these down through the user's path. The compatibility test currently calls train_192ActionPerformed directly, which ignores the button's enabled state. I will do a section read first so the parse sets the enable state, then press the button with doClick on the EDT. If the button is still disabled, nothing happens and the wait for "saved new configuration." fails. In the same test, while remote is selected, I will run the wizard read and write. I will wait for the reboot status and then "general configuration retrieved okay.", and assert that ipaddr_tf still holds IP.

For appends, I will place {1, 30, 45, 0, 0} in append_table[0], push it into the panel with setTables, write the tables and dismiss the OK dialog. Then I will check that the backup text contains "append 1 1 30 45 0 0". After the later section read I will call read_tablesActionPerformed and assert that the stop value 45 came back in row 0, column 2.

Two unrelated tidy-ups belong here as well. The advanced read test loops over every section filter. I will narrow it to the serial filter, asserting that baud is present and frequency absent, which is the property the comment states. The diagnostics test reads diag_stats.s_acks and only asserts that the object is non-null. I would rather check what the results panel shows. So I will wait until dr_short_acks matches "Acks:" followed by a positive count, and after stopping assert that dr_conn_status reads "Connect Status: Connected". The doClick cast in the compatibility test needs a JButton import.